When the server sends a profile menu in which one section has no action list, that section and every section after it are missing from the profile screen. The log out row, which sits in the last section, disappears with them. All sections should be stored and shown.

The "more" sections arrive as UiMoreResponse, and its payload is typed as non-null. The server can still send a section with no action list, and the JSON layer probably leaves the field null despite that type. TjProfileRepositoryImpl calls `it.payload!!`, so it throws on that section. The catch below it ends the loop, and the sections that follow are never inserted. ConfigRepositoryImpl and ProfileRepositoryImpl call `.map` and `.forEach` straight on payload, so they would fail the same way.

I'll make payload nullable, so the compiler finds every reader, and use `orEmpty()` in each one. The section row is still inserted, just with no actions. I won't skip such sections, since the server did send them. The change to the model's doc comment spells this out.

The test signs in a user whose server config sends a section without actions after the first ones. It opens the profile from the home avatar and waits for the `reset_pin_exit` row. It is a class of its own because it is a separate app run.